The app never asks people to rate it. Once someone has launched it enough times over a long enough period, the main shell should show the store's in-app review prompt. That gathers ratings from engaged users without bothering newcomers.

MainActivity's composed content ends with overlay pieces drawn above the navigation, such as PinLockView and the RestartForUpdateDialog tied to inAppUpdateManager. Nothing there asks for a review. The prefs already track appColdLaunch and appFirstLaunchTimeMs, so a composable can decide from those whether the user qualifies. I plan to add a self-contained ReviewAppView from the ui.utils package and place it next to the update dialog. The activity then only hosts it, and any gating, delay and store call live inside the view instead of the activity. When no store app is present, the review flow fails. In that case the prompt's card has to stay hidden rather than show an error.

A Robolectric test should set the launch count high and the first launch a month back, start MainActivity, and advance the compose clock past the prompt's delay. It should then see the PlayCore log entry for requestInAppReview. Showing that the flow was requested is the thing the test must pin down.